The chat view model still imports its lifecycle, Kotlin runtime and Kodein dependencies under short, opaque package names such as h.p, l.a0.d and p.d.a. It calls members by single-letter names like Reflection.a, Intrinsics.b and loadingLiveData.a. That makes the class hard to read and out of step with the other chat and Qa classes, which are being moved to the real library names. I want ChatViewModel to use the standard AndroidX, Kotlin and Kodein APIs by their proper names. Its behaviour should stay the same: the apiService delegate, the parameter check, and the loading live data mirroring the chat login status.

ChatViewModel builds a one-slot KProperty array for apiService in its static block. In the constructor it checks the app argument, resolves apiService through a Kodein instance delegate keyed on ApiServiceToken, and adds the IM login status live data as a source of loadingLiveData with an observer that posts each value. All of this goes through aliased packages and one-letter members, so a reader can't tell what Intrinsics.b or p_2.a(...).a(...) means. The neighbouring ConversationFragment, QaSendActivity and ChatKodeinModuleInitializer are getting the same cleanup, so leaving this class behind would leave the chat package mixed.

I'm mapping each call to the library member it corresponds to. Reflection.a(Class) becomes getOrCreateKotlinClass, and Reflection.a on a property reference becomes property1. Intrinsics.b becomes checkNotNullParameter. The p_2.a / j0.a pair becomes KodeinAwareKt.Instance with TypesKt.TT, followed by provideDelegate. MediatorLiveData.a becomes addSource. The imports switch to androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect and org.kodein.di. I'm changing only names, not order or arguments: the null tag, properties[0] as the delegate key, and the observer body all stay as they are. The property signature string naming getApiService stays untouched, because it has to match the real getter.

The main risk is that a one-letter name was overloaded and I pick the wrong target. Reflection.a covers both the class lookup and the property registration, so I'm checking that each call site takes the right argument type. A compile against the real libraries catches most of that. A test should pin down that constructing ChatViewModel with an app resolves apiService, and that a login status change reaches loadingLiveData observers. Since postValue is used, rapid changes may show up only as the last value, so the test should wait for the main looper and not count emissions.